The product description screen loads the description HTML with an empty base URL. The page's relative link to the app's WebView.css therefore resolves to nothing, and descriptions render unstyled. The description should resolve relative resources against the app's bundled assets so the stylesheet applies.

Right now setupWebView in ProductDescriptionActivity calls loadDataWithBaseURL with an empty string for both the base URL and the history URL. A relative href such as WebView.css in the description markup has no base to resolve against, so the stylesheet never loads. The fix is to pass file:///android_asset/ as the base URL, which points relative links at the packaged assets. I am not rewriting the CSS link to an absolute path or inlining the stylesheet, because a base URL fixes every relative asset reference in one place. The history URL stays empty, since back navigation doesn't matter here.

The test in ProductDetailsTest should check three things. The loaded data still contains the description HTML. The recorded baseUrl is exactly file:///android_asset/. WebView.css actually exists in assets, which opening it through d.assets confirms. That last check catches a missing or renamed stylesheet, which probably needs checking in the assets folder.